After the MyBatis-Plus upgrade, the service layer's `count` and the mappers' `selectCount` return `long` instead of `int`/`Integer`. Call sites that still store the result in an `int` no longer compile, and the patrol module has to build again against the new library.

In PatrolTaskObjectServiceImpl, when task records are re-checked, each taskRecordId is looked up with patrolRecordService.count(...) on PatrolRecord filtered by getTaskRecordId. The result goes into an `int`, and a zero marks the task as ended. Now that `count` returns `long`, that assignment is a narrowing conversion the compiler rejects. So the fix here is to declare the local as `long`. The `count == 0` test reads the same for a long, so the behaviour does not change.

I could cast to `int` instead, as some other call sites do, or wrap with Math.toIntExact where a DTO setter needs an int. Here the value is only compared against zero, though, so widening the variable is simplest and cannot overflow.

The other services need the same treatment wherever an int or Integer receives a count. Any remaining callers across the project probably still need a look. A test should confirm that a task record with no patrol records still ends up marked ended.